The buy/sell indicator chart class is hard to read and maintain because its local variables carry single-letter names like a, b, c and d. In several methods the same letter means a bar count, a rounded value, a range limit or an axis bound. In clearNoData, tickProvider is also copied into a throwaway local of a type imported only for that purpose. I want these locals renamed so each one says what it holds, and the needless alias and its import dropped. Behaviour must stay exactly the same, so later fixes to the range and averaging logic can be reviewed safely.

Right now the class uses opaque locals everywhere. In computeDiffAverage, a is the size of diffSeries and b is the rolling average from averageSeries. In computeDiffSeries and the setup method, a is symbolData.getCount(), checked against each of the four tick lists. In the tooltip-building method, a is axisConfig.precision, b is a series value, and c is the BigDecimal rounded with ROUND_HALF_UP. In computeRange, a and b are reused three times as the symmetric limit and the visible minimum. In drawOverlay, c and d are the shared upper and lower bounds. None of this is wrong, but the names hide the meaning, and the comments have to make up for it.

The need is purely readability. I'll rename to count, average, precision, value, rounded, limit, low, upper and lower. Each one describes the role the variable already has in its method. Where a method reuses a variable for successive series, as in the tooltip builder and computeRange, I'll keep the reuse rather than adding fresh variables for each block. That keeps the structure identical and makes it easy to check the rename is one-to-one. Pulling the repeated limit logic in computeRange into a helper is tempting, since the three blocks differ only in series and targets. I'm leaving that for a separate step so this change stays a mechanical rename with no behaviour risk.

For clearNoData, the local QuoteHistory a = tickProvider gives nothing. The nested condition already reads tickProvider directly for isSupported and requestSubscribe, so the alias is only used for the null check and isRealtime. I'll check tickProvider itself instead. Once that local is gone, the QuoteHistory import is no longer needed, so I'll remove it. I still need to confirm nothing else in the file names QuoteHistory, or the build will break.

There are edge cases to preserve, even though the rename doesn't change them. computeDiffAverage uses i < period, so index period - 1 also gets 0.0, as its comment says. The averageSeries window runs from i - period + 1 to i. In computeRange, the limit takes the larger of the max and the absolute min. It then adds 0.1 when below 1.0 and multiplies by 1.1 otherwise. In drawOverlay, the Math.max and Math.min argument order for upper and lower must stay the same. With the alias gone, clearNoData reads the field several times in a row. That matches how the nested condition and subscribe calls already read it, so on the usual single thread the result is the same. It is probably not a concern here, but worth keeping in mind if tickProvider can be reset elsewhere.

Nothing outside this file should need to change, because all renamed names are method-local. The only file-level effect is the dropped import.

A test should pin down that the output is identical. For a fixed set of symbolData and tick lists, diffSeries, diffAverage, netSeries, sumSeries and sumAverage should match. maxPrice, minPrice, upperLimit, lowerLimit, upperLimitRatio and lowerLimitRatio should match too. That includes a case where values are below 1.0 and one where the minimum's magnitude exceeds the maximum. The tooltip string for a given position should be unchanged with the project's precision. clearNoData should still subscribe only when tickProvider is non-null, not realtime, and supported.